The serializer code for our DTOs wraps nullable properties with a helper called `h60.L`. That name says nothing about what it does. Readers of `IdentifyCandidateDto`'s `childSerializers()` and of similar DTO serializers cannot tell which slots are nullable without looking up the helper. I want it referred to by a descriptive name, consistently across all these serializers and their comments, so the nullability of each property is obvious.

In `IdentifyCandidateDto.$serializer.childSerializers()`, the array is built in descriptor order. `StringSerializer.INSTANCE` is passed through `h60.L` for the nullable strings at indexes 0 and 3. `name` uses the bare `StringSerializer.INSTANCE`, and `confidence` uses `DoubleSerializer.INSTANCE`. The comment above the array also names `h60.L`, so both the code and the explanation lean on an unclear identifier. The helper's role is to make a serializer nullable, so I'll refer to it as `BuiltinSerializersKt.getNullable`. I'll update the import, both call sites and the comment together, and leave the order and the choice of element serializers untouched.

This is a rename across the whole set. `LoginResponse`, `DeviceLoginResponse`, `IdentifyResponse`, `EntitlementResponse` and the comment in `LengthRangeDto` all reference `h60.L` and need the same treatment. Otherwise the old import would fail to resolve. I'd rather rename the helper everywhere than add an alias beside the old one, because that would keep two names for one thing. Behaviour shouldn't change. A useful test is a round trip of `IdentifyCandidateDto` with nulls at indexes 0 and 3, plus a check that the returned array still has four entries in the same order.